The special academy database list gives no way to reach the full filter screen (AcademyDataBaseActivity) from its title bar. There is also a paging problem: after a user scrolls through several pages and then applies a new filter, the next load-more does not continue from the first page of the new results. I want a "筛选" action in the title bar, and paging to restart correctly after every filter change.

Right now onCreate in AcademyDataBaseSpecialActivity loads the list, shows content and sets the status bar to black, but it puts nothing on the right side of the title bar. I'll use the BaseActivity helpers setBarRightText and setBarRightTextClickListen to add a "筛选" label. Its click goes through BarUtils.startActivity to AcademyDataBaseActivity, which is the same navigation helper the other screens use. I'm not adding a result callback, because the request is only to open the filter screen.

The paging bug is in the filter-confirm handler. It sets costId, tagId and certificateId on impAcademyShowListModel, calls setCurrent(1) and setClear(true), then refetches. The activity's own curPage field is never reset, though. The load-more path probably advances from curPage, so after a filter it would ask for a page past the end of the new results, and page 2 would be skipped. I'll write setCurrent(curPage = 1) so the field and the model are reset together in one place. That way they cannot drift apart again.

A test should scroll a few pages, apply a filter, and then check that the next load-more asks for page 2. It should also check that tapping "筛选" opens AcademyDataBaseActivity.